In AvatarLoadedEffect, the callback that marks the avatar as loaded reads ChatComposablesKt.items into a local that nothing uses, and it routes Boolean.TRUE through a throwaway variable. This clutters the code and hides its intent. The callback should simply set the loaded state once a bitmap exists, with the same behaviour as today.

Right now p calls q2.e_2.L on the result. If bitmap is non-null, it assigns ChatComposablesKt.items to a List local that is never read, stores Boolean.TRUE in a local, and passes that to loadedState.setValue. It returns u6.k_2.a in both cases. The List local has no effect on behaviour. Once it is gone, the java.util.List import becomes unused. The Boolean local adds nothing either, so I'll pass Boolean.TRUE straight to setValue. ChatUserItem has a similar stray read of ChatComposablesKt.itemList, and it is being dropped alongside this.

The one point to weigh is that reading a static field of ChatComposablesKt might trigger class initialization. I'd treat that as incidental, but I should still check whether anything depends on that initialization happening here. Nothing else in the method changes. A test should show two things: with a non-null bitmap, loadedState becomes true; with a null bitmap, it is left alone. In both cases p should return u6.k_2.a.